When a non-looping stream plays through all of its files without anyone pressing stop, it still counts as running. Pressing play does nothing, and the status never returns to stopped. A stream that finishes on its own should become stopped, so that play starts it again from the first packet.

Right now the run method in RunThread calls startStreaming, and when the muxer runs out of files the method just returns. Nothing tells the StreamsManager that the stream ended, so the manager probably still holds the thread as active and the stored status stays at playing. My fix is to ask the manager to stop the stream once streaming returns normally. I only do this when muxer.stop is false, because a user-requested stop already goes through the manager, and stopping twice could fight with it. That is why the stop flag has to be readable from this class and volatile. I pass the stream row freshly loaded through StreamService instead of the in-memory Stream. That way edits made while it played are not overwritten, and that needs StreamService autowired here.

The existing sequential-play test should then check that status drops to 0 after the files drain. It should also check that pressing play again sends a packet whose byte at index 5 is 0, not one that continues on.